On Android 15 (API 35), the call screen's private cleanup method clashes with a hidden destroy() method that Context now declares. Cleanup when the call window is reopened from the notification, and in onDestroy(), should keep working reliably on API 35 without calling into framework internals.

CallActivity has a private destroy() that tears down screen state. It is called in two places. One is the path where a hidden call window is reopened through the notification, before init() and setFragment(). The other is onDestroy(). On API 35 Context gains a hidden destroy(). A same-named method on an Activity subclass is therefore risky. The build or lint probably complains, and the private method could end up shadowing or confusing a framework method that the system calls.

The simplest fix is to rename the method to destroyScreen(), update both call sites, and add a short comment so nobody renames it back. Annotations or suppression would leave the clash in place. The L.debug("destroy()") message can stay as it is, since it is only log text.

A test should confirm two things. Reopening from the notification still clears the previous state and rebuilds the fragment. The existing comment says the method is safe to call twice, so onDestroy() should still work after a reopen.